The convert center list loses its place in paging. When loading the next page fails or comes back empty, the page counter stays advanced, so the next pull-up skips a page. Failed requests also leave the pull-to-refresh spinner running. A "broadcast_convert" notification reloads whatever page is current rather than the start of the list. Paging should stay consistent and the refresh indicator should always finish.

Right now the footer pull increments `page` before calling `getConvertList()`, and nothing undoes that increment. When the request fails or the response carries no usable data, the counter still points past the last page actually shown. The next pull-up then asks for the page after that, and items are skipped. `onFailure` only dismisses the progress HUD. It never calls `convertListView.onRefreshComplete()`, so the list's refresh state is probably left hanging after an error. The broadcast receiver calls `getConvertList()` with whatever `page` happens to be current, so an external change reloads some middle page instead of the fresh list.

I'll roll `page` back in every path that doesn't deliver a page. That covers the inner empty-data branch, the outer unsuccessful-response branch, and `onFailure`. Each rollback is guarded with `page > 1` so a header refresh or the initial load never drives the counter below 1. An alternative is to increment only after a successful response, but the request is built from `page`, so decrementing on failure is the smaller change. In `onFailure` I'll also call `onRefreshComplete()`. The receiver will reset `page = 1` before reloading. Tests should check that a failed or empty page-2 load leaves `page` at 1, that a page-1 failure keeps it at 1, that the refresh completes on failure, and that a broadcast loads page 1.